The view binding classes, such as EncourageModalBinding and the other binding classes, look up their child views through an id holder called ViewIds, which is unclear and probably does not match the resource ids the app generates. The bindings should resolve the same ids through the standard R.id class. That way the module compiles and each screen binds its views correctly.

Each binding's bind method walks its required child views in a fixed order. It sets id before each ViewBindings.findChildViewById call, and the first null breaks out of the missingId block so the failing id can be reported by name. In EncourageModalBinding those ids come from ViewIds, which is button_ok, text_content, view_lottie_confetti and view_lottie_main, brought in by importing R.ViewIds. Android's generated resource class puts view ids under R.id, so these references probably do not resolve. I could add a ViewIds holder that mirrors the ids, but that creates a second copy of every constant that can fall out of step with the layouts. Pointing straight at R.id is simpler, and the nested import then goes away in favour of R.
Nothing else in bind needs to change. The lookup order, the break-on-first-missing behaviour and the cast of rootView to ConstraintLayout, which happens after button_ok is checked, all stay as they are. The same fix has to go into every other binding that uses ViewIds, whether it is imported or written as R.ViewIds. The bindings for titration, privacy notice, CGM tutorial, dashboard slide and onboarding entry all need it. A test should inflate each layout and bind it without error. It should also remove a required view and check that the reported name is the first missing id, for example button_ok here.